Opening a note from the note list through a link such as "pga2017://notedetail/<id>" should land on the note editor for the exhibitor, booth or other entity the note is attached to. The link carries the note's own row id, not the entity's. Nothing currently checks that this link resolves to the right entity and type. If it regressed, tapping a note could open the wrong entity or nothing at all. I want this behaviour pinned down by a test alongside the other smart action link tests, without any change to production code.

The smart action link tests push URLs through the `receive` helper and then inspect the next activity the application starts. Login, web view and QR links are covered, but the note detail link is not. That link is special because the note list puts the user_data row id into the URL. The editor, on the other hand, needs the annotated entity's target id and a type string. So the link handling has to look up the note and translate it. A test that only checked "some activity started" would miss exactly that translation, which is the part most likely to break.

To build the scenario I create the localized database with `DatabaseService.createShowLocalizedDatabase` and insert a `UserNote` with target id 3, type EXHIBITOR and some content through `UserDataProvider.insert`. That call returns the sherpa key, not the row id. I could try to guess the row id from insertion order, but that would be brittle. Instead I open the current localized database read-only and select `id` from `user_data` by `sherpa_key`. Both the database and the cursor live in a try-with-resources block, so they are closed before the link is dispatched.

The link handling probably routes through the application loader when the program has not finished loading. That would make the next started activity the loader instead of the note page. So I mark the loader as finished via `SherpaPreferences.setApplicationLoaderActivityFinished` and mark the app as loaded via `setApplicationAsLoaded` before calling `receive`. Both flags are set because I am not certain which one the receiver checks. Setting them keeps the test focused on note resolution rather than startup sequencing.

The assertions check three things. The started component is `NoteActivity`. The `NoteActivity.ID` extra is "3", which is the target id and not the row id. The `NoteActivity.NOTE_TYPE` extra is "exhibitor", the lowercase form of the target type. Using a target id that likely differs from the freshly assigned row id matters here. If the two coincided, the test could pass even if the code wrongly forwarded the row id. A fresh database's first row is probably not 3, but that is worth keeping in mind if inserts elsewhere ever change.

No production code changes are needed. The test only needs new imports: `Cursor`, `SQLiteDatabase`, `SherpaPreferences`, `NoteActivity`, `UserNote` and `UserDataProvider`. It should fail if the receiver stops resolving the row id to the note's target, drops the type extra, or starts a different screen.